In `makeVttFromSrt`, `mainDocumentFile` is declared as a mutable `var` with an explicit type and is only assigned several lines later. It never changes after that. The declaration should be tidied so the value is immutable and set where it is declared. Behaviour stays exactly as it is.

At the top of `makeVttFromSrt`, a `var mainDocumentFile: DocumentFile` is declared. Then `subDir` is computed, and after that the variable is assigned from `StorageHelper.getDocumentFile(context, uri)`, with an early `return null` when that call yields nothing. The split declaration and the `var` suggest the value might be reassigned, but nothing in the lines I can see does that. The explicit type annotation is also the only reason the `DocumentFile` import is needed here.

I'll fold it into a single `val` initialised from the same call, keeping the elvis early return. Kotlin infers the non-null type, so the explicit type and the import can both go. I still need to search the rest of the file for other uses of `DocumentFile` before deleting the import, because a leftover reference would break compilation. Ordering relative to `subDir` and the null-return path stay the same, so I don't need a new test. A uri that resolves to no document file, and an empty name, still make the function return null as before.